The fluent setters on our builders, such as rBE2Policy and rBE3Policy, each cast getThis() to T under @SuppressWarnings("unchecked"). That hides real type errors and repeats the same caveat comments everywhere. Chained calls should stay typed as the concrete builder, with no unchecked casts or suppressions.

Right now rBE2Policy and rBE3Policy set their field and then return (T) this.getThis(), with @SuppressWarnings("unchecked") on each method. The comments admit that a builder which does not declare itself as T would only fail at runtime with a ClassCastException. The same cast, suppression and comment appear in the other output translator, writer, preparator and converter builders, sometimes with the suppression on the whole nested class. I could leave the casts and just tidy the comments. But the real fix is to have getThis typed as T, so the compiler checks it. That declaration probably lives in a shared base builder and still needs a look.

Once getThis returns T, every setter returns it directly. I drop the casts, the method-level and class-level suppressions, and the comments about when the cast holds. I keep the note that the builder is returned so calls can be chained. Behaviour does not change: the fields are assigned the same way. Any builder that does not pass itself as T will now fail to compile instead of failing at runtime, so all concrete builders need to be checked. A test should chain rBE2Policy and rBE3Policy on a concrete builder, call a subclass-only setter afterwards, and check that both policies are set on the result.